The offers screen works, but its code is hard to follow because of misleading or meaningless local names. The coin formatter and the HTTP connection, reader and line variables carry a stray "2" suffix as if a first copy existed. The parsed offers array is called `sys`, a single offer is called `offers`, the row counter is `kkk`, and the caught exception is called `extractedActivity`. Please give these clear, conventional names so the fetch-and-parse flow reads honestly and is easier to review. Nothing the user sees or the server receives should change.

Today the screen's setup formats `Constant.TOTALC` with a `DecimalFormat` called `myFormatter2` and writes the result into the total-coins view. The background task builds the offers URL and opens `urlConnection2`. It sends an empty-body POST, chooses the error stream when the response code is 400 or above, and reads the body through `reader2` line by line into `line2`. It then disconnects in a `finally`. On the main thread, `onPostExecute` pulls the "offers" array into `sys` and walks it with each element named `offers`. Each element becomes a `Dataoffers` whose id comes from the counter `kkk`, which starts at 1. Any failure lands in a catch whose exception variable is named `extractedActivity`.

Nothing here is broken. The names are the problem. The "2" suffixes suggest a sibling variable that doesn't exist in these methods. `sys` says nothing about its contents, and a single offer is named with a plural. `kkk` hides the fact that it is the 1-based row number the nearby comment describes. An exception named `extractedActivity` reads as if it were an Activity. A reader has to work out each of these from context, and that slows every future change to this parsing code.

The job is a rename and nothing more. `myFormatter2` becomes `myFormatter`, and `urlConnection2`, `reader2` and `line2` lose their suffixes. `sys` becomes `offerArray`, the loop element becomes `offer`, `kkk` becomes `rowNumber`, and the catch variable becomes `e`. I considered folding the repeated `getString` calls into a helper, or switching the task off `AsyncTask`. That would mix behaviour changes into what should be a review-at-a-glance cleanup, so this pass stays with names only.

The renames carry some collision risks, which I check before applying them. `onPostExecute` already has a local `reader` that holds the `JSONObject`. Renaming `reader2` to `reader` is safe only because that rename happens in `doInBackground`, a separate method scope. Inside `doInBackground` I need to confirm there is no other local `line` or `urlConnection`. In `onCreate` I need to confirm no other `myFormatter` is declared, since the old suffix hints that one might once have existed. For `offer` and `e`, a class field with the same name would be shadowed silently rather than cause a compile error, so I check the class fields before settling on them.

No other file should need edits, because every renamed identifier is a local or a catch parameter. The existing comments can stay as they are, since they describe behaviour rather than variable names. After the edit I search the file for any leftover use of the old names. A missed occurrence would fail to compile, so the build itself catches most mistakes.

Since behaviour must not move, the useful tests are regression checks. Formatting a `Constant.TOTALC` of "1234567" should still show 1,234,567. A sample response with several offers should still produce `Dataoffers` rows with ids "1", "2", "3" in response order. Their title, alt title, bilet and translate URL should be taken from the matching fields. A response where a later offer lacks a field should still keep the rows added before it, still call `notifyDataSetChanged`, and still show the error toast. The same toast should appear when the result is null.